The article detail page cannot retry an article whose distill failed, and deleting from it gives no in-progress feedback. Retrying should ask the server to queue the article again, show the new retry count or the failure message, and then refresh the details. A delete started from the page's confirm button should show that it is running and clear that state when it ends, whatever the outcome.

Today this file holds LoadArticle, the ArticleDeleted and UiErrorEvent outcomes, and the delete path through DeleteArticle. Nothing here runs a retry. RetryArticle describes the flow I want, but it reads members that ArticleDetailViewModel lacks, so it is not in the build. I am adding a RetryDistill task that fits this view model. It calls articleRepository.retry(articleId). On success it puts a RetryStatusEvent with response.retryCount into retryState and then runs LoadArticle again, so the page shows the new stage. On failure it stores a RetryFailedEvent carrying the exception message, or "重试失败" when the message is null. The reload happens only on success. I keep retry results in their own retryState instead of the existing effect flow, so a retry outcome cannot overwrite an ArticleDeleted or UiErrorEvent that the page still has to act on.

For delete, DeleteDetailTask wraps DeleteArticle and resets deleteState to null in a finally block. That way the DeleteInProgress marker does not stick after an exception or a cancellation. The view model needs the retryState, deleteState and pendingJob fields. The screen needs to collect retryState. Whoever launches these tasks probably sets RetryAvailable and DeleteInProgress first, and that needs a look. Tests should pin down four things: the success path stores the retry count and reloads, a failure keeps the message, a null message falls back to "重试失败", and deleteState ends up null even when DeleteArticle throws.